Many activities build a Retrofit request into a throwaway local variable, usually named `loginCall` even when it has nothing to do with logging in, and only then enqueue it. This is misleading noise. The request code should read directly as what it does, with no behaviour change.

In the user-info edit screen, the vip goods request is stored in a local `Call<List<VipGoodData>> loginCall` that is used exactly once, to enqueue a `CustomerCallBack`. The name suggests login logic that isn't there. The same pattern repeats across the category, search, coupon, goods list, points-exchange and demand activities. The fix is to chain `enqueue` directly on `RetrofitUtil.getAPIService().getVipGoodList()` and drop the `retrofit2.Call` import, because this file no longer names the type.

Where a screen keeps the call for cancellation, as `mCall` does in the coupon and goods list screens, I assign straight to the field and enqueue on it rather than inlining. The field still has to hold the request. The callback bodies, including the replace-not-append handling of the vip goods list, stay untouched. Nothing behavioural should shift, so the check is that everything compiles without the import and each request still fires once.